PageLoader2 still depends on the old magazine repository type, the old way of asking the reader which formats it supports, and an old logging call. The classes around it have already moved off these. The loader should build against the same dependencies without changing when PDF pages are chosen.

Today PageLoader2 takes a MagazineRepository. It decides on PDF pages by checking whether pageReaderFormatHandler.supportedFormats contains ReaderFormat.Pdf. After Logger.tag("PageLoader") it calls LogOutput.flush(). Other consumers, such as YearIssuesViewModel, AllPMSViewModel, UserListViewModel, IssueStateManager and ArticlePageViewModel, now take MagazineRepository2. So the loader's constructor has to take that type too, or the wiring that builds it won't line up. I'll switch the parameter type rather than adapting between the two repositories. Whatever constructs PageLoader2 probably needs a look as well.

For the format check, I'll ask the ContentBinding's keys whether they contain ContentMediaType.Pdf. That assumes the binding is keyed by media type, which I still need to confirm. The condition itself must keep its meaning: PDF only when the reader supports it and the issue is not wantedOffline. LogOutput.flush() becomes Logger.debug(), and what that call emits is unclear to me, so I'll check it.

Tests should pin down three cases:
- a PDF-capable binding with an online issue that has a pdf format goes to fetchPdfPages;
- a wantedOffline issue does not;
- a binding without the Pdf key does not.